The SDK's list and chat screens use `View.requireViewById`, which the Android framework only has from API 28. On devices running older Android versions, these screens probably crash as soon as a view holder is created. The crash affects chat bubbles, validation rows, bottom-sheet items, the logo, panel buttons, pending tickets and attachments. Binding should work the same on every API level the SDK supports, and a missing view should still fail loudly.

Each of these view holders resolves its child views by calling `itemView.requireViewById(...)`. Some, such as `SenderBubbleViewHolder` and `PanelButtonHolder`, do this in field initialisers. Others, such as `LogoViewHolder` and `BottomSheetViewHolder`, do it inside bind. That method exists on `View` only from API 28. On an older device the call has nothing to link to, so constructing or binding the holder probably throws at runtime instead of returning the view. The lookup semantics themselves are right: a missing id should fail immediately rather than return null.

I'll switch every call to `ViewCompat.requireViewById(itemView, id)` from androidx.core. On API 28 and up it delegates to the framework method. Below that, it falls back to `findViewById` and throws if the view is missing, so behaviour stays the same across versions. I could use `findViewById` with `!!` or a manual null check instead. But that gives a vaguer failure and repeats the same boilerplate in every holder. androidx.core is already a dependency, since `ContextCompat` is imported next door, so nothing new is pulled in. Explicit type arguments such as `requireViewById<ImageView>` carry over unchanged, and field types stay inferred from the declarations.

The same pattern runs through many holders: sender and recipient bubbles, validation, logo, panel, pending items and both attachment holders. I'll search the whole module for any remaining `.requireViewById(` and for other API-28-only calls. A test should inflate and bind each holder on a pre-28 SDK, for example with Robolectric, and check that nothing throws. Lint's NewApi check should also come back clean.